In level 9, resetting or tearing down the scene after the frog has eaten the candy, or while the ball is trapped in a bubble, misbehaves. Ropes and anchors get destroyed a second time, and a leftover bubble balloon and its touch area stay behind. Teardown should work cleanly in every state.

The cleanup routine always destroys _ropeL, _ropeR and _ropeT and the three anchor bodies. When _isFrogEated is true, the ropes and anchors were probably already torn down on the eating path, so a second destroy call hits bodies that no longer exist. Box2D tends to crash or corrupt state on that. I'll guard that whole block with !_isFrogEated rather than null-checking each rope. I'm inferring from the flag that the eating path owns that cleanup, and I still need to confirm where it happens. If it turns out to be only partial, per-field null checks would be the better choice.

The bubbled-ball branch only removes the sprite today. It should also destroy _balloon if one is present, set it to null, and unregister _ballInBubble as a touch area before removing the entity, so that no stale touch handler or balloon outlives the reset. A test should reset once after the frog eats and once with the ball in a bubble. It should pin down that neither reset double-destroys anything and that a touch on the old ball position does nothing.